Several bulk transfer adapters each carry their own copy of the rule for storing a typed amount: encrypt it when it is a number above zero, otherwise store an empty string. The copies have drifted in form. They should share one implementation so the rule cannot diverge between screens.

In BulkRecipientAdapter's afterTextChanged, the amount starts as "". It is encrypted only when the text is non-empty and parses to a double above zero. A NumberFormatException from partial input such as "." or "-" is swallowed, and the result is passed to setTransfer_amount. BulkBeneficiaryAdapter and BankBulkRecipientAdapter repeat this almost word for word. BulkBeneficiaryAdapter2 does the same thing through a private parseAmount that returns 0 on failure. Same rule, four shapes. I am moving it into an AppUtils.encryptPositiveAmount helper that returns the encrypted text or "", and having every adapter call it.

The empty-string check is no longer needed, because parsing "" throws NumberFormatException and the catch returns "". The private parseAmount in BulkBeneficiaryAdapter2 then becomes dead and can go. BankBulkRecipientAdapter uses a static import, so it needs one for the new helper. A test of the helper should check these inputs. "", ".", "-", "0" and "-5" should all give "". A positive value such as "12.5" should equal encrypt of that same text.